The account screen and the news list header do not reliably show the person who is actually logged in. The nickname, login type, avatar, and the guards that stop a Sina or Tencent Weibo login from being unbound all read the current user through an older accessor. The rest of the app now keeps the logged-in user elsewhere, so these screens can show stale details or apply the wrong unbind and avatar rules. Every screen should read the same current-user record, so that the account and list views stay consistent after login, binding, or an avatar change.

AccountActivity calls getUser() in five places. In onBindData it fills xt_nickname and the login-type label. The sinaBtn handler refuses to unbind when type is 1, and the qqBtn handler refuses when type is 2. The im_head listener only opens showSingleChoiceDialog when type is 0. setHeadImage reads headurl. ListActivity.onResume also uses getUser() to choose between hiding nameText, when userid is 0, and showing the nickname. The newer code reads the user through getUser_2(). That includes the new Widget base class, whose getCurrentUser() delegates to it, and HeadActivity, which takes the userid for the upload from it. So these older call sites probably see a different, possibly stale, user record. Why the accessor carries that suffix is unclear to me, but it is the one the rest of the code agrees on.

The fix is to point every read in both activities at getUser_2(). I could instead make getUser() forward to the new accessor, or cache the user in a field when the screen binds. I don't want to do either. Forwarding would change behaviour for any other callers I haven't checked. A cached field would go stale after the avatar upload or a bind, and the click handlers deliberately re-read the user on each tap. I'll also import Tencent's Authorize component next to the AuthHelper SSO classes for the Tencent binding path. Whether it is wired up yet still needs a look.

The edge cases I care about are the type values and the guest case. Type 1 must still block the Sina unbind, and type 2 must still block the Tencent unbind. Only type 0 may change the avatar. A userid of 0 must still hide the name on the list. A test should log in with each account type and check the nickname, the label, the unbind toasts, and whether the avatar dialog can be reached. It should then change the avatar and confirm that setHeadImage loads the new headurl.